Listener callbacks in SafeQuestions use meaningless parameter names (arg0, arg1, arg2, arg3), so code like selected=arg2 hides what is being read. The names should say what each value is, matching the same cleanup across the other activities and adapters, so the handlers are easier to read and review.

In SafeQuestions, the OK button's onClick takes a View named arg0. The list dialog's onItemClick takes arg0, arg1, arg2 and arg3, then stores arg2 in selected and indexes spinner_res with it. That works, but a reader has to remember the AdapterView.OnItemClickListener signature to know arg2 is the clicked row's position. I'll rename the parameters to the framework's conventional names: v for onClick, and parent, view, position, id for onItemClick. The two uses of arg2 become position. This is a rename only: the length check on the answer, the toast, the selected assignment, setText and ad.cancel() all behave as before.

A local constant or helper isn't worth adding for this. The same rename goes through StartActivity, ForgetPwd, ChangePwd, AppAdapter and ItemAdapter so the naming stays consistent across files. There is no new behaviour to test. A build, plus checking that picking a question still shows the right text and closes the dialog, covers it.